Editing photo metadata sometimes fails or stores wrong values when several requests run simultaneously. The date and time values sent to the metadata update handler (set-date, and the time operation that tries a full and then a short time format) are parsed with shared formatter objects. Concurrent parsing can produce garbled dates or spurious "invalid date/time" errors. Parsing should give correct results however many edits run in parallel.

The update handler parses `valueString` by casting `SelectedMetadata.META_EDIT_TIME_FORMAT`, `META_EDIT_TIME_FORMAT_SHORT` and `META_EDIT_DATE_FORMAT` to `SimpleDateFormat` and calling `parse` on those shared instances. `SimpleDateFormat` keeps mutable state (its internal Calendar) during parse and format. When two threads use one instance at once, each can corrupt the other's work. The result is a wrong `GenDate` or a `ParseException` on valid input. For the time operation, that exception also sends the value into the short-format fallback, and from there into the `SbMsgInvalidDateTime` error.

The smallest fix that keeps the constants as they are is to call `clone()` on each shared format before using it. Each parse then gets a private copy with the same pattern and settings, and the fallback order and error messages stay the same. `SelectedMetadata` also formats with these constants when it fills the date and time fields, so it needs the same treatment. I could switch to ThreadLocal formatters, as the JSON date format in `Photo` does, but that means changing the constants' type and every caller. Cloning costs a small allocation per call, which is fine on the edit path. A test should parse different valid dates and times from many threads at once and check that every result matches its input, with no errors.